The start-up tests stop at checking that the app asks to open the calendar screen next. They never open it, so a crash or a blank or wrong screen at the end of first start would go unnoticed. The calendar screen should really be started in both the notification-denied and notification-granted paths, and the test should confirm it opens on the current year and month in the monthly view. The passcode test should also keep passing once the whole start chain runs for real. It should check that a set passcode is asked for on the next start.

Today the two notification-permission tests in StartJobsTest end with a check on `next()`. It reads the next started intent and only compares its component class name with `CalendarActivity_`. The setup already overrides the AsyncTask executor so the holiday loading runs inline, but no calendar activity is ever created. That final check proves the routing, not that the user sees a working calendar. I want both tests to go through `startNext(CalendarActivity_.class)`, the existing helper already used for `AppFirstCheckActivity`. They should then check the resulting activity.

Creating the calendar for real probably needs WorkManager, and in the app that is brought up by the androidx-startup `InitializationProvider` declared in the manifest. Robolectric does not start content providers on its own. So in `@Before` I register `InitializationProvider` under the package name plus ".androidx-startup", the authority the manifest entry probably uses. That mirrors what the device does at process start, and I prefer it to initialising WorkManager by hand in the test: the app's own startup configuration gets used. The launcher start test needs the same provider registration for the same reason.

For the check itself I write a small private helper. It reads the two header TextViews, `tv_header_text_1` and `tv_header_text_2`, as integers. It compares them with `Calendar.YEAR` and with `Calendar.MONTH + 1`, because `Calendar` months are zero-based. Then it asserts that `monthly_grid_view` is shown. `Integer.parseInt` assumes the headers hold bare digits with no unit suffix, which I still need to confirm against the layout code. If a suffix is there, the test fails at parsing rather than quietly passing. There is a small window where a run crossing midnight at a month's end could disagree, which I accept.

The passcode test changes because it shares this setup. It currently opens `PassCodeActivity` with `start(...)`, types the code twice, and sees it finishing. It then expects the passcode screen on the next `IntroductionActivity` start. With activities now built in full, a setting activity left in its resumed state probably keeps the app counted as being in front, so coming back to the foreground would not trigger the lock. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the finishing and stored-password asserts I drive it through pause, stop and destroy, the way a real finish would. Then the later start is a genuine return to the foreground.

The tests should fix these behaviours. After the notification permission is denied or already granted, the calendar opens on today's year and month, in the monthly grid. The passcode saved in settings is still asked for when the app next comes forward. Nearby tests that assume the default Application or leave old voice files behind may now disturb this chain in the same JVM, so those need a look as well.